Several test classes each carry their own copy of two small helpers: one reads a TextView's text by view id, and one reads a column from the stored settings row. One test even creates another test class just to call its quickSet method. The copies drift, and tests depend on each other in awkward ways. Each test should get these reads from one shared place.

In AlarmClockTest, text() casts findViewById to TextView and returns its string. quickSet(Context) opens an AlarmDbAdapter, fetches the settings cursor, reads the "quickset" column and closes the db. SettingsTest has near-identical static setting(column) and text() helpers, and AlarmsTest has its own text(). AlarmRecieverTest builds a whole `new AlarmClockTest()` just to call quickSet, which ties one test class to another's instance method. The obvious home for shared test state is AppHost, which already exposes app() and idle(). So I'm adding static text(Activity, int) and setting(String column) there. setting opens the adapter against app() rather than a passed-in context. Under Robolectric that is probably the same database, so the quickset assertions should still read the same row.

In AlarmClockTest, quickSet goes away and both the "yes" and "no" checks become AppHost.setting("quickset"). text() stays as a thin delegate so the existing call sites are untouched. The TextView import then becomes unused and can go. The Cursor import looks unused too after quickSet is deleted, but I need to check for other uses before dropping it. SettingsTest's helpers delegate the same way. AlarmRecieverTest switches to AppHost.setting. In AlarmsTest I'm also swapping the Menu_FIRST alias for Menu.FIRST while I'm in there. These are pure refactors, so the existing assertions, which must keep passing unchanged, are the test.